Focus handles for the channel and search screens are declared with an opaque type, `c0.s`, that is hard to read. Examples are the `focus` field and constructor parameters of `ScreenContent`, the first-channel focus passed to `ChannelList` and `ChannelPanel`, and the highlight in the group renderers. A reader can't tell these values are focus requesters, and it's unclear they match what the rest of the UI code expects. The code should state plainly that these are Compose focus requesters, and the behaviour should stay the same.

Today `ScreenContent` holds its focus handle as a `c0.s` field. Both constructors take it that way: the mode-2 constructor with readyState, label, detail, guideInfo and instant, and the mode-0/1 constructor with content, callbacks and mode. The same value is threaded through `SourceComponents.ChannelList`, `ChannelItem` and `ChannelPanel`, the `SearchScreen` fields `prefs` and `preferences`, and the `highlight` fields of `GroupItemsRenderer` and `GroupListRenderer`. It works, but the type name says nothing. I'm fairly sure it is Compose's `FocusRequester`, given how it's used as the first-channel focus and as a row highlight. Even so, I should confirm that before I rely on it.

My plan is to import `androidx.compose.ui.focus.FocusRequester` and use it in `ScreenContent`'s field and both constructor signatures. I'd rather change the type name than add a wrapper or a typealias-like shim, because every holder of this value has to agree on one type anyway. That means the same change goes into every signature in the chain, or the calls won't compile. Call sites that build `ScreenContent`, and the places that read `focus` to request focus, probably need a look too. Nullability doesn't change, since `GroupItemsRenderer` still hands null to rows that aren't the query match. A test should check that the first channel still gets initial focus and that only the row whose id equals `query` receives the highlight requester.